The banner response parsing in ResponseHandler no longer lines up with the banner data model and the banner view model. It still builds BannerData using field names the model probably no longer declares, and it publishes the parsed banner through a view-model property that has probably been renamed. The module probably fails to compile. I want the parser to target the model's current field names and the view model's current event, with the same JSON keys and parsing behaviour as today. Banners should again reach the screen the way they did before.

Right now the banner branch of ResponseHandler reads a JSONObject and calls the BannerData constructor with named arguments. These are `imageurl`, `title`, `description`, `submitButtonText`, `closeButtonText`, `closeForeverBtnText`, `formPhoneNumber`, `formButtonSubmit`, `formPopup` and `callToActionURL`, plus form fields that already match. It then casts `target` to BannerViewModel and publishes the result through `banner`. The BannerData class and BannerViewModel probably now use a different naming scheme, so these named arguments and that property no longer resolve. The fix is to change only the names the Kotlin code uses. The JSON keys it reads stay the same, such as "img_url", "title", "submit_button", "form_phone", "form_popup" and "call_to_action_url", because the server contract has not changed.

The new names follow the model. The cover texts become `coverTitle`, `coverDescription`, `coverButtonAction`, `coverButtonClose` and `coverButtonCloseForever`. The image is `imageUrl`, the phone is `formPhone`, the popup is `formSuccessToast` and the call-to-action link is `action`. The submit label is `fromButtonSubmit`. That spelling is unclear, but it has to match whatever the constructor declares, so I need to check the class before I write it. Renaming the model back would reach more code than adjusting this one call site. The event I publish to becomes `eventBannerResult`.

Behaviour has to stay exactly the same. Required fields are still cast straight to String and throw if they are missing. Optional fields still become null when they are absent, JSON null or not a string. The surrounding comments already describe this, and I leave them as they are. If parsing fails or no banner comes back, nothing is published and any earlier banner stays.

A test should feed a full banner JSON and check that each model field holds the value from its key. The cases that need checking are "form_popup" landing in `formSuccessToast` and "call_to_action_url" landing in `action`. A second test should use missing or null optional keys and check that those fields come out null. A third should check that exactly one value goes out on `eventBannerResult` for a valid payload, and none when parsing fails.